The charge screen's @InjectView bindings no longer match the view IDs in its layout. The fields for the current balance, the four fixed charge options, the "select more" and custom-amount rows, the amount input and the charge button all point at IDs the layout does not use. The screen should bind to the layout's current IDs so it inflates and works again.

ChargeActivity injects its views with @InjectView against underscore-style IDs: txt_my_money, layout_charge_10 through layout_charge_500, layout_select_more, edit_charge_change, but_charge, layout_edit_more and layout_charge_more. The layout probably defines these views under camelCase IDs that equal the field names, such as txtMoney, layoutCharge10, editChange, butCharge and layoutChargeMore. Because of that mismatch, injection fails or the build breaks. Other screens have the same problem. MoneyActivity, ChatActivity, ContactsActivity and several list screens are also being repointed at their layouts' current IDs.

I am renaming the annotation IDs rather than the XML. The layouts are already on the new names, and other classes are being aligned to them in the same way. Here every new ID happens to equal its field name, but that is not a rule: MoneyActivity binds butCharge to butChange. So I have to check each ID against the layout and cannot derive it from the field. The field names, types and the rest of the class stay as they are.

Every R.id used in this class must exist in the charge layout. The simplest test is to compile and then open the charge screen. It should inflate without injection errors, and tapping each charge option, the more option and the charge button should behave as before.